When a reminder is scheduled, its "Start from" label shows times just after midnight in a 1–24 hour style, so 00:30 reads as "24:30". Users expect the usual 24-hour clock, with hours 00 to 23. The label should read "Start from 00:30".

In SetTimeReminderDialog, when a session is built for the alarm, session.userId is set to "Start from " plus localDateTime formatted with the "kk:mm" pattern. In DateTimeFormatter, "k" is clock-hour-of-day, which runs 1 to 24, so midnight hours come out as 24. The comment above the line even notes this. It is confusing, and it disagrees with how times normally appear. The fix is to use "HH", hour-of-day 0 to 23, which is the standard 24-hour form. I prefer that to switching to a 12-hour "hh" pattern, because that would need an AM/PM marker and change the look for every other hour. I also need to update the comment to match.

Only the midnight hour changes. Every hour from 01 to 23 formats the same either way. A test should pin a LocalDateTime at 00:30 to "Start from 00:30" and one at 23:59 to "Start from 23:59". Anything that reads userId back or parses this label probably needs a look, in case it expected "24".